The shared barcode scanner view models no longer build against the current common and UI APIs. Several things were renamed or reshaped: the time helper moved to another package, the formatted barcode data now names its bitmap field differently, format names, mapping and beeper settings are reached in a new way, and result and dialog types use new parameter names. The base view model and both the single and multiple scanning view models need to compile again and keep behaving as before: same images, subtitles, mapping, beeps and results.

Right now `BaseBarcodeViewModel` imports `currentTimeMillis` from `time`. It copies a `BarcodeFormattedData` with `image = ...` when a `BarcodeAction.UpdateImage` arrives, and it builds that data with `subtitle = getName(barcodeItem.format)` and `image = sourceImage?.toBitmap()`. It calls `mapper.loadData(barcodeItem)` and assigns `beeper.bleepEnabled` and `beeper.vibrationEnabled` as properties. None of these match the surrounding APIs any more. The helper now lives in `app.ui.compose`. The data class field is `barcodeImageBitmap`. `getName` is an extension on the format. Mapping goes through a `loadData(mapper, item)` function. The beeper exposes `setBleepEnabled` and `setVibrationEnabled` methods.

This is an alignment job, not a redesign, so I follow each new signature directly. I don't add shims or aliases that keep the old names alive. Because `SingleScanningUseCaseViewModel` now takes `barcodeItemMapper` as a nullable property, calling `loadData(mapper, barcodeItem)` as a free function fits better than a member call. I still need to check how it handles a null mapper.

The same rename sweep reaches the subclasses. `setupBeeper` is called with `beepConfig` and `vibrationEnabled`. `ManualEditDialogData` takes `count`. `BarcodeScannerUiResult` takes `selectedZoomFactor` and `items`. Other files probably need the same treatment, so I'll build the whole module. Beyond compiling, a test should check three things. `UpdateImage` replaces only the bitmap of an existing entry and ignores unknown uuids. The subtitle still shows the format name. The beeper flags follow the sound config and the vibration setting.